In MeFragment, the static helper that stores the Context used for reading preferences is named `temp`. The name says nothing about what it does, so the code is hard to read. Give it a descriptive name so callers and the class Javadoc make its purpose clear, with no change in behaviour.

`MeFragment.newInstance` builds the fragment and calls `temp(c)`, which only assigns the static `ctx`. `onActivityCreated` calls it again with the application context when `ctx` is null. The Javadoc says `setDatas` and `getinfome` read preferences through that `ctx`. The helper is a setter, but "temp" suggests something throwaway or scratch. I'll rename it `setContext` so the name matches what it does. I won't inline the assignment at both call sites, because a single named entry point keeps the null-fallback in `onActivityCreated` readable and leaves one place to change later.

The method is package-private, so other classes in the same package could call `temp`. I still need to search the project for those uses and update them, or the build breaks. The Javadoc refers to "temp" and must be updated too. Behaviour stays the same: the same assignment runs in the same places. A test only needs to confirm that `newInstance` and the null path in `onActivityCreated` still leave `ctx` set.